In CrispUnderlineDelimiterProcessor, the node built for a two-character delimiter run is a CrispUnderline, yet the local holding it is called "emphasis". That misleads readers into thinking it makes emphasis. Name it for what it is, with no change in behaviour.

When delimiterUse is exactly 2, the processor creates a CrispUnderline. It then walks the siblings strictly between opener and closer, reading next before appendChild unlinks each one. Last, it inserts the new node right after the opener. The variable holding that node is named "emphasis", probably carried over from the standard emphasis processor pattern. That contradicts the comment that calls it the underline. I rename it to "underline" at its declaration and its two uses. I touch nothing else: the delimiterUse == 2 condition, the loop bounds on tmp != closer and null, and the insertAfter placement stay exactly as they are.

This is part of a wider naming cleanup in related classes (getDrawable becomes getBitmap, block becomes previous, allowImages becomes linkifyImages). None of those need anything from this file. Because behaviour is unchanged, existing tests should pass as they are. If there is none, a good test checks that a doubled-delimiter run produces one CrispUnderline containing the inner nodes, placed right after the opener, and that other delimiter counts produce no node.